The hit-path and scheduling code in TaggedHolder, and the small types it uses, rely on one-letter member names such as event.d, children.e, children.c, pointerIds.g(...), pointerIds.b(...) and run.d. Nobody can tell from them what a field holds or what a method does, which makes the hit-path logic hard to review and change. The members should get descriptive names, and the behaviour should stay exactly as it is.

Right now canDispatch pulls the pointer changes from PointerEvent.d. updateHitPath walks a MutableVector through its fields e and c, and it uses g and b to test for and append PointerIds. cancelTask flips ScheduledRun.d before it calls cancel(false) on the future. Every one of these is a plain field access or a call, so I can rename the members with no change in meaning. MutableVector becomes size, content, add and contains. PointerEvent.d becomes changes. PointerId.a becomes value. ScheduledRun.d becomes cancelled. I also rename the filter's pass method to onPointerEvent and its recorded fields to passes and lastChanges. A smaller option is to leave the fields alone and add accessors, but that keeps the cryptic names alive and gives two ways to reach the same data. Renaming them directly is cleaner.

Every use has to move with the declarations: HitPathNode's cache building and dispatch passes, and the tests that read children.size, content[0], pointerIds.size, passes and run.cancelled. I still need to check the rest of the project for stray uses of the old names. Behaviour has to stay the same. The reused-node check still needs to stop a duplicate PointerId from being added. Equality still compares the long value. The existing tests should pass once they use the new names: the hit-path tree shape, an unknown pointer not dispatching, the main/final pass order, and cancellation happening without interrupting a run already in progress.